In the personal resume screen, the code that builds the profile info line ("男/女 N岁 city") keeps the computed age in a local variable called `year`, even though the value is an age, not a year. The same misleading name appears in all three places that fill this line: two callbacks that handle resume info and the method that fills the view from `data`. Anyone reading or changing the age display can easily misread it. Please give the variable a name that matches its meaning. What users see must stay exactly the same.

Right now each of the three blocks that fill `infoTvId` subtracts the birth year from the current calendar year, using `Calendar.getInstance().get(Calendar.YEAR)` minus `getBirthYear()`. The result goes into an int named `year`. That int is then joined into the text with the sex label, "岁", and the current residential city. In the first block there is a comment just above it explaining that age is only the difference in calendar years. So the value is an age in years, but `year` reads like a calendar year. It is easy to mix it up with the birth year or the current year, which sit in the same expression.

There is no logic bug to fix here, only a naming one. I plan to rename the local to `age` in all three blocks and change the use in the string concatenation to match. I could also pull the calculation into a small helper, since the same expression appears three times. But the third block reads from `data` and checks `isSex()==1`, while the other two read from `resumeInfoEntity` and use a boolean `isSex()`. These are probably different types, and a shared helper would need more than a rename. That is outside this narrow task, so I'm keeping the change to the identifier only.

Each `year` is declared inside its own callback or method body, so renaming them does not clash across scopes. I still need to check that no other local named `age` already exists in those same scopes, since that would cause a compile error. I also need to confirm that nothing later in these blocks reads `year`. From what I can see, each one is used only in the `setText` call right after it is declared. The calculation, the sex labels, the "岁" suffix, the spacing, and the city part all stay the same, so the displayed text is unchanged. That includes the existing behaviour, noted in the comment, that someone born 30 years before the current calendar year is shown as 30 for the whole year.

Nothing else needs to change. No other code file depends on these locals, and the layout IDs and entity getters are untouched.

For testing, the goal is to show the behaviour has not moved. A check on the info line should give a birth year, sex, and city, and assert the exact string. For example, a birth year 30 below the current year with a true sex flag should show "男 30岁 " followed by the city, in both callback paths. In the `data` path, a sex value of 1 should give "男" and any other value should give "女". Beyond that, the main check is that the project still compiles.